In DeviceErrorShowTimer, the field that picks which error message to show on each tick is called `time`. It is really a position in the error list, not a duration, so readers misread it. Rename it to say what it holds, with no change in behaviour, matching the other naming cleanups made alongside it.

On each tick, when the error list is non-empty, the timer shows the error icon. It wraps the counter back to 0 once it reaches list.size(), shows list.get(counter) in textView, and then increments it. The wrap also covers the list shrinking through notifyList between ticks. The counter is named `time`, which suggests elapsed time or a countdown value, especially inside a CountDownTimer subclass. Really it is the index of the next message in the rotation. Calling it `index` makes the wrap check and the get call read correctly at a glance.

This is a pure rename. I keep the `>=` wrap check, the post-increment and the initial value of 0 exactly as they are, so the rotation order and the handling of a shrunk list do not change. The field is private, so only this class uses it. I should still search the class for any other reference before renaming. A test only needs to confirm that messages still cycle in order and wrap after the list shrinks.